The plug grid click handler in the circle detail screen picks out its expand and collapse toggle cells by the bare strings "11000" and "12000". Readers can't tell what these mean, and they can silently drift from the ids given to those cells. They should be named so their purpose is clear, with no change in behaviour.

The click switch branches on a plug id string. The "11000" branch acts only when plugLayoutStable is true, but it clears the badge with clearPlugBadge either way. The "12000" branch calls closeAnimator, also only when plugLayoutStable is true. Nothing but the surrounding comments says these are the expand and collapse toggle cells. The same literals are probably written wherever those cells are built, so a typo on either side would quietly break the toggle with no compiler warning.

I'll swap the literals for EXPAND_PLUG_ID and COLLAPSE_PLUG_ID, reusing them if they already exist. They must be static final String compile-time constants, because a String switch label needs one, and their values must stay exactly "11000" and "12000". I still need to check where the toggle cells get their ids and point those at the same constants. Behaviour stays the same. A test should pin that a click on each toggle cell still does the right thing when plugLayoutStable is true, and that clicks are ignored while it is false.